On the expo add screen, two requests (one loading an ExpoAdviser, one returning BasicJson) show the loading indicator when they start, but it never goes away. The indicator should disappear once each request finishes, whether it succeeds, fails or is cancelled, so the screen stays usable.

In ExpoAddPresenter, both request chains call mRootView.showLoading() in doOnSubscribe. They then switch to the main thread, bind to the view's lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribe with a HandleSubscriber. Nothing in these chains calls hideLoading, so the spinner stays up after the request completes. I would still check whether the subscriber bodies hide it in onNext. Even if they do, an error routed through mErrorHandler would leave it showing.

I'll add doFinally(() -> mRootView.hideLoading()) to both chains, right after observeOn(AndroidSchedulers.mainThread()) and before the lifecycle compose. doFinally fires on completion, on error and on disposal, so one hook covers every outcome. Placing it before the lifecycle binding means it also runs when the lifecycle tears the stream down. Using doOnComplete plus an error hook inside the subscriber would miss the dispose case. A test should check that hideLoading is called exactly once after success, after error and after disposal, for both requests.